The activities API promises a guaranteed value on success, but the server can return a successful response with no data. Its return types should admit a missing payload. That keeps callers from assuming data that may be absent, in line with the other repository APIs.

Today `ActivitiesApi` declares its results as `ApiResult<MyActivity>`, `ApiResult<MyActivitySummary>` and `ApiResult<String>` for `getCustomerActivity`. The Apollo 2 `handleResult` extension hands `response.data` to the results block as `T?`. A response without errors can therefore still carry null data. The non-null success types hide that case, or force the implementation to invent a value or throw.

I am making the success type nullable in all three interface signatures. I am not adding a separate "empty" result variant, because that would mean reworking `ApiResult` everywhere. `ActivitiesRepository` has to change its overrides to match, and it needs imports for the nested `MyActivity` and `MyActivitySummary`. `RentEasyApi` and `UserApi` get the same treatment so they stay consistent. Callers of these methods probably need a look, because they now have to handle null data on success. A test should pin down that a normal response still yields Success with the expected data, and that GraphQL errors still surface as Error.